BackgroundTaskContinuation carries variant 11, which registers a state listener with a tracker and then suspends until the producer closes. That variant has its own argument types (a producer and a controller instead of a CoroutineScope) and its own cast in invoke, so it fits poorly beside the scope-driven variants 10 and 28. It should live in a dedicated continuation class. BackgroundTaskContinuation should then handle only its scope-based variants, and an unknown variant should fail loudly. The listener behaviour, including the first-listener initialisation, must stay exactly as it is today.

Today invoke special-cases variant 11 by casting p1 to u64 rather than CoroutineScope. The create method's else branch builds a variant-11 instance from arg2 as bw and sets arg1 to value. invokeBlock's else branch runs the variant-11 body. At label 0 it builds an aw listener. Under the lock on tracker.c it adds the listener to tracker.d, and if that is the first listener it reads the initial state into tracker.e, logs it and calls tracker.c(). It then sends the producer either qv0(controller.c()) or pv0.a, depending on controller.d(tracker.e). Finally it suspends in g87.a with a y1(13, …) unregister block. Because it falls into else branches, any unexpected variant number silently takes this path.

I want to move all of this into its own class. The doc comment will then point to BackgroundTaskContinuationTrackRoles for variant 11. I could leave the body here and only tidy the casts, but the structure already tells me the when expects one branch per variant. Keeping a catch-all that does producer work makes mistakes hard to see. So the else branches in both create and invokeBlock will throw NoWhenBranchMatchedException. invoke keeps a single else that casts p1 to CoroutineScope. That matches the rule that p1's cast must match what step 0 reads from arg1.

The moved body has to keep several things exactly. The add and the size check stay inside the synchronized block on tracker.c. A duplicate listener, where add returns false, must still send nothing to the producer. Only the first listener initialises tracker.e, logs and calls tracker.c(), while every newly added listener gets the current state. The unregister block must still wrap the same controller and listener. Label 1 only rethrows a failure, and any other label fails with the "call to 'resume' before 'invoke' with coroutine" message.

Every place that currently constructs BackgroundTaskContinuation with variant 11 needs a look, and each one has to build the new class instead; otherwise it will now throw. Tests should cover several cases:
- A first listener triggers the initial state read and the log.
- A second listener does not trigger them again but still receives qv0 or pv0.a.
- Re-adding the same listener sends nothing.
- A BackgroundTaskContinuation with variant 11 or any other unknown number throws rather than running producer logic.